MappingHelper no longer builds. Several things it calls now have different signatures or return types: the SMTP save in the mapping service, the DAO's parent-path and end-to-end lineage lookups, the system id lookup and the file copy utility. As a result the whole module fails to compile.

I want MappingHelper brought back in line with those signatures so the project builds again. SMTP saving, Excel export of failed mappings, versioning, hierarchy lookup, environment validation, lineage grid XML and document copying should all behave as they did before.

Each compile error in MappingHelper comes from a call site that no longer matches its callee. None of them asks for new behaviour. My aim is to change the types at the call sites and leave the logic alone, not to reshape the callees back to what MappingHelper expected. The other classes have moved on deliberately. CodesetService, for example, now reads system ids through SystemHelper.getMetadataString, so those signatures are probably the direction the code is going.

For the SMTP save, mappingService.saveSmtpProperties probably wants a HashMap now, and prop is not declared as one. I'll wrap it in a new HashMap(prop). A side effect is that the service gets a copy, so anything it writes into the map no longer reaches the caller's prop. The rest of the method builds its own keyValMap and keysToDelete, so I expect that to be harmless, but it is worth a quick look. In the Excel export branch, failedMapping is filled with specId, mappingId and projectSpec and then handed on. Typing it as List<String> fits what it holds and probably matches the receiver. In buildTableJson, positionMap becomes a plain Map, so callers holding any Map implementation can pass it.

ApplicationUtil.copyFile is called in doVersioning and in copyMapDoc, and both catch IOException. If the method no longer declares IOException, that catch is a compile error. I'll catch Exception in both places. That is broader than before: runtime failures during the copy are now logged and swallowed too. In copyMapDoc, the record is still added afterwards and may point at a missing file. That already happened for IO failures, and the comment says so.

Two lookups changed their return types. getParentPathForSubject now yields a StringBuilder instead of a JSONArray. The code only calls toString() on it and caches the result per projectId:subjectId. The type just follows, but whether the string looks the same as the old JSONArray rendering depends on the DAO and needs checking. getSystemId apparently no longer returns String, so I'll take String.valueOf of it before passing it to getSystemEnvironment. The comment notes this runs before systemId is validated, with empty or null ids. If the DAO returns a boxed null, String.valueOf produces the text "null" rather than null. The checks that follow might then treat an unknown system differently. I need to confirm what getSystemId returns on a miss before relying on the existing error order.

In loadEndToEndMappingSummaryGridXml, the DAO's map is now keyed by row to Map<Integer, MappingEntry> rather than string pairs. hmap, the loop entry and lineageDetailHmap all need that type. generateEndToEndMappingLineageXml then has to accept Map<Integer, MappingEntry>. If it still takes Map<String, String>, it must change too and read fields from MappingEntry. That method needs a look. Rows are emitted in the map's iteration order, so ordering still depends on what map the DAO returns.

Tests should pin down several things. The module should compile. An SMTP save should still persist the properties and delete the listed keys. Exported failed mappings should keep their column values. The hierarchy string cached for a project and subject should match what users saw before. An empty or unknown system name during environment validation should still produce the same single error entry. End-to-end grid XML should keep its rows and row order for a known fixture.